The optional-input wrapper types go by opaque names (u4d for a present value, t4d for absent, w4d for the optional family, with the held value as field a). This makes variable serialization hard to read and review. Readable names are wanted so the present/absent/omitted behaviour is obvious at each call site.

In MatchUpdatesSubscription, serializeVariables always writes id. It writes the "surface" key only when surface is a u4d. It then reads surface.a and writes an explicit JSON null when that value is null, or runs it through ModelTypeAdapter.safEnumAdapter otherwise. Any other surface leaves the key out. The behaviour is right, but the names hide it, and the comment has to repeat "u4d" just to explain what it means.

I'm moving to Present, Absent and Optional, with the held value exposed as value. This file only needs the type check and the field access changed, plus the comment. It's a rename across many operation and input classes, so every use of u4d, t4d and w4d, and every read of .a on these wrappers, has to move together. Otherwise the build breaks. PodcastLeagueFeedQuery's comment about Optional2 versus u4d also needs a look. A test should pin three cases: a Present holding null writes "surface": null, a Present holding a value writes that value through the adapter, and an absent surface leaves the key out.